The station-layout numbers for the metro map are repeated as bare literals in several places. The overview scale is 20.4. The selected-line layout maps y as 60 per unit plus 64. These literals appear in TrainViewModel's centring and nearest-station code, in the station layer, in the metro train marker, and in MapViewModel's tap hit-testing, which keeps its own private copy of 20.4. The comments already warn that these mappings must agree, or taps and centring land on the wrong station. I want a single shared definition that every drawing, centring and hit-testing site reads, so a change made in one place applies everywhere.

TrainViewModel computes marker positions in two layouts. In the sub-area layout y is position.y * 60.0 + 64.0 and x is a quarter of the viewport width per unit plus an inset. In the area layout both axes are position * 20.4 plus spec.origin. The comment on centring says the y mapping must match nearestStationId, and both currently hard-code the same literals. The station layer and the train marker draw with the same numbers. MapViewModel hit-tests with a private STATION_SPACING = 20.4 and with the literal 60.0/64.0. So drawing, tapping and centring agree only because five copies happen to hold equal values, and nothing enforces it.

My plan is a small shared object, metrics.MapMetrics, holding scale, scaleY and offsetY. Each of these sites will reference it, and MapViewModel's STATION_SPACING goes away. The x mapping for the sub-area layout stays as it is, because it depends on viewport width and a per-call inset rather than a fixed constant. It has nothing to share. I keep the values identical, 20.4, 60.0 and 64.0, so behaviour does not change. The shared object has to be reachable from both Kotlin and the Java train marker, so the fields need to be readable as plain static fields. That probably means @JvmField or const. MapViewModel's comment still spells out 20.4 and 60/64 as worked examples. That stays accurate while the values are unchanged. Other places probably still carry stray copies of these literals and need a search.

A test should pin down the worked examples in the comments. A station at y 3 should give 244. Point (2, -1) with centre (400, 300) should give (440.8, 279.6). Most importantly, the point that centreOn scrolls to for a station should be the point nearestStationId resolves back to that same station, in both layouts.